The post details screen chooses its layout, image sizing, blur background, vote counters and statistics highlighting by comparing the post's layout type against bare numbers like 3, 6, 12, 41 or 42. Nobody can tell which layout a branch handles without memorising the codes, and the same numbers are repeated in several places, so a typo or a new code can slip through unnoticed. I want every layout type comparison on this screen to use the project's shared, named layout type definitions, with no change to how any post type looks or behaves.

Today the details fragment stores the first container's type in `type` and branches on it with raw integers everywhere. The list of layouts without a blurred background is 4, 9, 31, 32, 41 and 42. The single layout is 3 or 6, and 6 centre-crops. The side-by-side double layout is 1 or 5, and 5 crops. The stacked double is 12 or 13, and 13 crops. The triples are 31 and 32, with 32 switching `tripleImageHolder` to vertical orientation. The quads are 41 for the square grid and 42 for the strip. Text on image is 4, text only is 9, vertical text with media is 10, and the horizontal text group is 8, 7 and 11. The same numbers come back in the vote-count reveal and in the share-highlighting method that checks `this.type`.

Nothing here is functionally broken. The trouble is that the meaning of each number lives only in a few comments like "Type 6 fills the square". A reader has to keep a mental table, and the repeated groups, such as 9, 7, 8, 11 and 10 for text options, have to be kept in sync by hand across two methods. The project already has a `Constants` class in `com.ralrilor.droid.util`. I'll import it and use its layout type names: SINGLE, SINGLE_VIDEO, DOUBLE, DOUBLE_VIDEO, DOUBLE_IMAGE_HORIZONTAL, DOUBLE_VIDEO_HORIZONTAL, TEXT, TEXT_JUST, TEXT_IMAGE_VERTICAL, TEXT_IMAGE_HORIZONTAL, TEXT_VIDEO_VERTICAL, TEXT_VIDEO_HORIZONTAL, TRIPLE_IMAGE_VERTICAL, TRIPLE_IMAGE_HORIZONTAL, QUAD_IMAGE_SQUERE and QUAD_IMAGE_HORIZONTAL. I still need to check that each one really holds the integer I'm replacing. If the names and values ever disagree, some layout would quietly render with the wrong holder.

I could introduce an enum or a switch over the type. I'm not doing that, because `type` is an int coming from the container data and is compared in many scattered conditions, so an enum would mean converting at the boundary and touching the data model. This is meant to be a readability change with identical behaviour. Swapping each literal for the matching named int keeps every condition, every ordering of the else-if chain and every ternary exactly as it is. That includes the `getContainerData` flag and the quad sizing expressions, where the divisor is 2 or 4 for width and 2 or 1 for height depending on whether the type is the square grid.

There is one oddity to be careful with. Inside the branch taken for the vertical text-with-video type, the Glide listener checks whether the type is the vertical text-with-image type. As far as I can tell that branch is reached only for type 10, so the check looks like it can never be true there. I'll map it by its number, like everything else, so this change stays purely mechanical. That check deserves its own look rather than being folded silently into a rename. The `QUAD_IMAGE_SQUERE` spelling follows the existing `squereImageHolder` naming, so I'll use it as defined.

The existing comments still talk about "Type 41", "Type 13" and so on. Those numbers stay correct, but they will now sit next to names instead of literals. I'll leave them alone here, since they still describe the pixel sizes accurately. No other file should need to change, as long as the constants already exist with these values.

For tests, the most useful one pins each constant to its expected integer: single 3, single video 6, double 1, double video 5, stacked doubles 12 and 13, text 4, text only 9, text-image types 7 and 8, text-video types 10 and 11, triples 31 and 32, quads 41 and 42. A fragment-level check per type should confirm that the same holder becomes visible, the blur image is hidden for the same set of types, and the share highlighting picks the same counter group as before.